When a device is renamed somewhere other than the WAN device list callback, the new name has to be saved to the app's device database and pushed onto the live session of any device found on the network. Today only the WAN list handling does this. Other rename paths should give the same result, so searches and screens show the new name consistently.

Right now the loop over wanDevices does the whole rename inline for each device. It looks up the DeviceRecord in records and falls back to SmartDeviceSQL.find when there is no record. If neither exists it creates a new SmartDeviceSQL with zeros and null, sets the name and saves it. Then, when a DeviceChannel for that mac is in devices, it sets the session's remark name. Nothing else can do this without copying those steps. I want the steps in one package-visible method, rename(mac, name), and the loop should just call it. The method returns the channel, which may be null, so a caller knows whether a live device was updated as well. The EventBus post after the loop stays where it is.

The edge cases carry over unchanged. An unknown mac still gets a fresh database row. A mac with no channel still gets saved but has no session to update. Other rename callers probably need wiring to this method, and that still needs a look. A test should pin that a rename reaches the stored record and, when the device is found, its session remark name, and that the returned channel is null when the device is not found.